The schedule calendar view model no longer fits the code around it, and the monthly grid has no way to get its day cells. It still calls the old use-case, throttle, preference and content-time APIs, and builds item data and one-time events with their old field names. The view model needs to work with the current APIs again. It also needs to give the monthly grid one month's day cells, including the padding days, each with a stable id. Without this the calendar screen cannot be built, and the pager cannot fill a month.

Right now the view model sets both `visibleTeamCode` and the `selectedTeam` LiveData from `getStoredTeamCode()`. `fetchContentTime` goes through `fetchWithErrorHandling` with `onStart`, `onSuccess` and `onMaintenance` callbacks. The day-of-week and team list items are built with `dayOfWeek`, `dayOfWeekJapanese`, `dayOfWeekColor`, `name` and `iconUrl`. Every click handler wraps its body in `EventThrottleUtils.debounce` on the `GLOBAL` tag for 300 ms. The month and day events are posted with `month`, `year` and `dayIndexInYear`. Preferences are written through `setPlScoreboardDisplay` and `setPlScheduleSelectedTeam`.

The code around this class has moved to different names. The day adapter now reads `viewModel.visibleTeamCode`, `viewModel.isDisplayScore` and the `plScoreboardDisplay` property. The fragment observes `scheduleAnnualGameInfoList` as a property. The PL view model builds its team items with `id` and `thumbnailUrl`. I expect the item data classes, the one-time event classes, the use case, the shared preference wrapper and the throttle utility have all moved the same way, so this class needs to follow. The use case offers `getSelectedTeam()`, which can return null. Content time is fetched through `getContentTime` with `onNeedUpdateCallback`, `onFinishedCallback` and `onSystemMaintenance`. Maintenance still leads to a `SystemMaintenance` error dialog, and the other two callbacks stay no-ops. The preference writes become property assignments. I still need to check each renamed signature against the use case and the utility before calling this done.

The nullable team needs care. Both `visibleTeamCode` and `selectedTeam` must still start from the same value, so I fall back to an empty string in both places. An empty code already means "no team" elsewhere: the adapter only filters games when the code is not empty, and an empty code gets no logo URL. For the throttle, I switch to `EventThrottleUtils.throttle` with the same tag and interval instead of keeping a debounce. Leading-edge and trailing-edge handling decide whether a tap acts at once or only after the pause, so I should check which edge `throttle` fires on. The comment above `onClickDayOfWeek` still calls the shared tag a debounce tag and should be reworded to match.

The missing piece is one month's day cells for the grid. The fragment now imports `PLScheduleAnnualGameInfoListItemModel`, which suggests the pager asks per month. I am adding a method that takes the annual list and a month index and maps that month's `monthGameInfoList` into `PLScheduleMonthlyDayItemData`. It keeps the model's order, padding cells before day one and after the last day included, and copies the fields the adapter binds. `hasGame` is taken from `day.hasGame()`. An index outside the list, negative or past the end, returns an empty list through `getOrNull`, so a stale pager position cannot crash.

Cell ids need to be stable for diffing. Padding cells probably have no unique date, so I build each id from the month plus the cell's position in the list, joined by an underscore. That keeps ids unique within a month and across months, provided the month strings are distinct.

Tests should check these points. A null stored team gives an empty `visibleTeamCode` and an empty `selectedTeam`. The day-cell method returns an empty list for index -1 and for the list size. For a valid month it returns one cell per model entry, in order, with distinct ids. Day-of-week items keep their label and colour from `calendarIndex`. `onClickNextMonth` and `onClickPrevMonth` still clamp the position and post `OnSelectMonth` with `monthPosition`. Toggling the score display from an unset value stores true.